The product list screen misbehaves in several ways. Pull-to-refresh after scrolling reloads whatever page was last fetched instead of page one. A failed "load more" skips a page on the next try. The "no more items" point drifts after a sort or failed load. Changing the sort on a category list can fire two requests that race to fill the list. Tapping a brand in the filter drawer highlights the wrong tile. After applying filters, paging continues from the old page and sort. Each of these should behave consistently so users see the right items.

Paging lives in the shared field `pages`. The header refresh handler builds a SearchObject with SearchType 1 and the current `pages` and sort, and the result replaces the whole list. If I have loaded three pages, a refresh asks for page three and shows only that page. Setting `pages = 1` before the request makes the refresh mean "start over," which matches the list being replaced.

Load-more advances `pages` before sending, and nothing undoes that when the request fails. The failure callbacks only dismiss the dialog after 2000 ms and call `onFooterRefreshComplete`, so the next pull asks for the page after the one that never arrived. I want to step `pages` back in both failure callbacks so a retry asks for the same page. I prefer this to advancing only on success: the request has to carry the new page number either way, and undoing it on error touches the fewest lines.

`CountSize` in the class-id load-more path is a running counter. The first class-id load sets it to Count minus 20, and each load-more subtracts 20. Nothing resets it on a sort, and it is probably not reset on a refresh or Commit either. So after a few pages and then a sort, the count is already near the bound of -20, and the no-more prompt appears too early. Rather than chase every place that would need a reset, I will compute it from each response as `Count - pages*20`. That is stateless and ties it to the page actually requested. The -20 bound stays, so the last, partly filled page is still appended: with Count 45, page three gives -15 and is appended, and page four gives -35 and shows the prompt. This relies on `pages` being correct, which is another reason to fix the decrement on failure.

The sales and price sort handlers call both `sortByTime` and `sortByTime_2`. The comment says `sortByTime` runs only with a class ID and `sortByTime_2` needs only the keyword. When both are present, two requests go out and both replace the list, whichever lands last. I will call `sortByTime_2` only when `typeId` is null. That makes the two paths exclusive without changing what `sortByTime` does. This covers all three sort calls: sales, and both price directions.

In both brand grids in the drawer, the item click looks up `R.id.screen_grid_item` through the activity's `findViewById`. That finds the first view with that id, so the wrong tile, probably the first, gets its background changed. Using the clicked `view` fixes both copies. The Commit handler sends page one with sort 0 and SearchType 2 but never updates `pages` or `type`. Load-more then continues from the old page number and probably the old sort. Resetting both before the request keeps later paging in line with what is on screen. The comments on paging and `CountSize` need updating too.

A test should check several things. A refresh after several loads asks for page one. A failed load-more followed by a retry asks for the same page again. With Count 45 in the class-id path, pages one to three are appended and the fourth shows the prompt, even after a sort or a failure in between. A sort with both keyword and class ID sends exactly one request. Tapping the third brand tile changes only that tile. After Commit, the next load-more asks for page two with sort 0.